Playlist entries are stored as database rows, but the playback side only works with songs. Today there is no way to turn a playlist's stored entries into a list of songs that can be queued and played. They should come out in the playlist's own order, so playing a playlist plays its songs as arranged.

MusicPlayerRemote now drives a real MediaPlayer from a queue of Song objects, loading each song's file from its data path. Playlists, though, hand out SongEntity rows, which carry the same song fields plus playlistCreatorId and sortOrder. Nothing in AppHelpers bridges the two, so callers would each have to build Song objects by hand. I am adding a static helper on AppHelpers, callable from Java, that maps each entity to a Song using id, title, duration, data, dateModified, albumId and artistName. It drops playlistCreatorId and sortOrder.

The helper keeps the input order and does not sort by sortOrder. I expect callers to pass entries that are already ordered, and I need to check that the playlist query really orders by sortOrder. An empty list gives an empty list, which openQueue treats as position -1. A test should check that the fields map across correctly and that the order is kept.